The business-type map returned by getBizType(modelId) is keyed by each business type's index. Callers need it keyed by the business type name, so that display names can be looked up by name. This should hold whether or not the model has a CM005 business type configuration.

getBizType builds a map from business type to display name in two ways. When the model has a CM005 configuration, it walks "entryentity", resolves each "businesstypevalue" through BusinessTypeEnum.searchByName, skips entries that resolve to null, and maps the type to "showname". Otherwise it maps every BusinessTypeEnum value to its text. In both branches the key is type.getIndex(). Callers that hold a business type name therefore cannot find the entry. I will key both branches by type.getName() and update the doc comment to match.

The two branches have to change together, or the key would depend on whether a config exists. Any caller that still looks entries up by index will break, so I need to search usages of getBizType and convert them. I also need to confirm that getName yields the same String form as getIndex did, since the map stays Map<String, String>.

A test should check name keys in both branches. It should also confirm that unresolvable config entries are still skipped.